Many network error handlers parse the error body with the same inline try/catch: they read ErrorMessage from a JSON body or fall back to the error detail. The fallback text varies from place to place. The logic should live in one shared place so every screen handles failures the same way.

In PlaneTicketApprovalResponseListener.onError, the code builds JSONObject from anError?.errorBody.toString(). On JSONException it makes a fresh object whose ErrorMessage is anError?.errorDetail, or "Request failed." when that is null. That object's ErrorMessage feeds the Toast and activity.httpMessage. The same block is copied across the absence, ticketing, accommodation, benefit and travel listeners and activities. Some copies fall back with errorDetail.toString(), so a null detail shows up as the text "null". Others use the elvis default. I want one place for the parsing, so I'll put an errorJson(anError, fallback) on the existing Utility Function class.

Each caller keeps passing its own fallback. That way the behaviour at each site stays as it was, and I don't quietly change the messages. With that, the JSONException import goes away in every file I touch. The helper still has to handle a null anError and a body that is valid JSON but has no ErrorMessage key, since getString would throw then. That case probably needs a closer look. A test should pin down the parsed-body path and the fallback path.